When a web request fails, sending the same request again within two minutes does not start a new attempt. It is matched to the failed attempt, which is still counted as pending, so a user's retry gets nothing. A retry after a failure should start fresh.

Right now findPendingTransaction looks up the entry by computeTransactionId and returns its Uri when the timestamp plus 120000 ms is still ahead of now. It ignores the state, so a transaction marked failed keeps counting as pending. The entry only goes away through endTransaction or when the window runs out. So an identical request sent soon after a failure joins the dead transaction and never reaches the server.

I could add a state check to findPendingTransaction. But the stale entry would still sit in the map, and every other reader would need the same check. It is cleaner to remove the entry at the moment of failure, under the same lock. So I add a static failTransaction(Intent) that removes the entry, and I update the comment. ResourceProcessor's error path then calls it before recording the error. That path only runs when the intent carries a transaction id. A test should pin down two things: after a failure, the same intent starts a new transaction inside the two-minute window, and a transaction that did not fail within the window is still joined.